Several unrelated internal classes share the same name, zza_2, in different packages: the holder for a cell's formula and its last calculated value, the calculation context, and the reader for auto-filter and sort state. Code that deals with formulas has to tell them apart by package, and a reader cannot see from the name which one is meant. We want each of these classes to have a name that says what it is. Cell, range and worksheet behaviour should stay exactly as it is today. This is a maintainability change only.

In this cell-data class, a subclass of zzp, a stored value that is a zza_2 is treated as a formula in every path. Reading the value goes through the formula's zzaInternal. Writing a value into a formula cell keeps the formula and only sets its result through zzaInternal(value, true). The formula text is read through zzbInternal, and setting a non-empty formula wraps it in a new zza_2. zzpInternal returns the stored object cast to zza_2, or null if it is not one. When data is copied to another worksheet, the formula is rebound to the new sheet. The logic is sound; the trouble is the name. The calculation engine also has a zza_2, and ExcelCell has to spell it out as com.miretia.spreadsheet.internal.calculationengine.zza_2 beside the formula zza_2. The worksheet reader uses yet another zza_2 for autoFilter and sortState.

I am giving each class a descriptive name: FormulaValue for the formula holder, CellCalculationContext for the context, and AutoFilterReader for the filter reader. Java has no type alias, and the formula class is final, so a renamed subclass or thin wrapper would not work. Renaming the classes is the only clean route. Every instanceof check, cast, constructor call and signature changes with it, but behaviour does not.

The override of zzpInternal here must keep the same return type as the base method in zzp, so both change together. zzan's getValue, setValue, getFormula, setFormula and zznInternal change too, along with ExcelCell's zzmInternal and its calculate paths, and the imports. I still need to search for any other references, including reflection or string lookups, that might name the old class. Nothing here needs a new test. The existing tests should still pass: setting a value on a formula cell keeps the formula, an empty formula clears the cell, and copying a cell to another sheet rebinds its formula to the new sheet.